The spend insights loader no longer compiles against the rest of the project. It still depends on a text-joining helper that is going away, and on projection accessors in `StringConstants` that have been replaced. It also has no way to reattach to an insight query that is already running when the hosting activity is recreated, for example on rotation, so the finished result never reaches the new activity. I want the loader to build again, to keep querying the same data, and to let a new activity pick up a running query's result without restarting it.

Today `InsightLoader.load` builds a comma-separated id string with `TextJoiner.join(trxnIds, ',')` and passes it in the loader args. `onCreateLoader` builds its `CursorLoader`s using `StringConstants.transactionsProjection()` for the transaction and monthly-insight queries, and `StringConstants.cardsProjection()` for the card info query. Neighbouring classes are moving to the plain `androidx.loader` API and to renamed utility methods. `StringConstants` probably now exposes `getMainTable()` and `getFallbackTable()` in place of the old projection methods. Because of that, this file stops compiling. The fix is to point at the new names. I won't change the selection or sort strings; those keep coming from `StringLookup` exactly as they are.

For the join, I'll use `TextUtils.join(",", trxnIds)` from the Android framework instead of keeping a separate helper. Note that the separator is now a String and it comes first. It still yields ids separated by a bare comma with no spaces, which the query selection relies on. `TextUtils.join` throws on a null list, so I should check whether callers can ever pass null `trxnIds`.

The missing piece is reattaching after recreation. The loader keeps running in the `LoaderManager`, but the instance still holds the old activity and listener. I'll add a public method that takes the loader id and the new `FragmentActivity` and does three things:
- It stores the activity.
- It adopts the activity as the `QueryCompletionListener` when it implements that interface.
- It fetches the `LoaderManager`, and calls `initLoader` only when a listener is present and `getLoader(loaderId)` is non-null.

I call `initLoader` rather than `restartLoader` because `initLoader` reuses the existing loader, swaps in this callback, and redelivers any data it already has, without re-querying. The null check on `getLoader` keeps this method from starting a brand-new query with no args. Starting queries stays `load`'s job.

One edge case needs a look. If the activity does not implement the listener interface, the field is left as it was, so a previously set listener may still be used. Tests should pin down three behaviours:
- Calling the new method with no running loader creates no loader.
- With a running loader, the result is delivered to the new activity's listener.
- `load` produces the same comma-joined id string as before, with `onCreateLoader` using the new projection accessors for each loader id.